The add-listing models, including the listing contact details, mark their JSON keys with an in-house `ApiField` annotation. We want these models to use Gson's standard annotation instead, so the same short wire keys keep mapping onto the Java fields and the models stop depending on the custom annotation.

AddListingContact maps the server keys "first", "last", "email", "phone" and "emailPending" onto firstName, lastName, email, phoneNumber and emailPending through `@ApiField(name = ...)`. originalEmail has no annotation, so it is probably local state only and should stay that way. The whole addlisting package and the search criteria enums use the same `ApiField` import. I'm moving them all to Gson's `@SerializedName` together, since a half-migrated set of related models would deserialize unevenly. Each class then maps its keys the same way the JSON layer does.

For this class it is a straight swap. Every key string stays exactly as it is, because the server contract doesn't change. The Parcelable code doesn't use the annotations and needs nothing. A test should deserialize a sample contact JSON through Gson and check each field. It should also confirm that originalEmail stays null and that unknown keys are ignored.